The Robolectric tests for the advance-setting screens, the time schedule and the control screen each carry their own copy of the same helpers. Each opens the next screen a user reaches, writes a thermostat register through a Modbus 06 frame, or takes the thermostat off line. The copies have drifted apart. One waits a fixed time for the next screen, the other polls. One checks the SDK's reply code on a write, the other ignores it. Each has one shared way of doing these steps, with the stricter behaviour, so a failing navigation or write shows up at once.

Today AdvanceSettingTest holds three static helpers that other tests borrow. `control` taps the first row of the device list, and `press` long-presses a view. Both hand off to `follow`, which idles up to 50 times waiting for a started-activity intent. It builds whatever class the intent names through `Class.forName` with an unchecked cast, then idles twice. There is also `frame`, which builds a Modbus 06 hex string, and the callers pass that to `openSdkPackaging.passThrough` without looking at the result. ControlDeviceGeneralTest has its own `open`, which idles 5, asserts the expected class name, builds the activity and idles 3. It also has its own `write`, which does assert the passThrough code is 0. On top of that, ControlDeviceGeneralTest and TimeScheduleSettingActivityTest each inline the same offline sequence: set the state to OFF_LINE, recreate `mBlNetwork`, clear `heat.devices`, and re-add the device.

This duplication causes trouble in two places. In the AdvanceSettingTest path, if no intent arrives, `next.getComponent()` throws a NullPointerException instead of a clear assertion. Also, a register write the SDK rejects goes unnoticed until some later assertion fails for a reason that is hard to trace. The two navigation helpers also disagree about timing, with a single fixed idle in one and polling in the other.

I am moving the shared pieces into TestSupport, which already holds `start`, `idle` and `register`. The new `follow(from, expected)` keeps the polling loop, because that tolerates slow background threads better than a fixed idle. It takes the expected class, so it can assert the component name and build a typed activity without reflection, and it idles 3 afterwards as `open` did. `write(mac, k, value)` is the checked version that moves out of ControlDeviceGeneralTest, and `offline(mac)` wraps the off-line sequence. Because `offline` takes no activity, it gets the files dir from `MyApplication.context` rather than from an activity. I should check that this context points at the same files dir the tests used before. I prefer this to making AdvanceSettingTest the shared home, because the helpers are not about advance settings and TestSupport is already the common base.

In AdvanceSettingTest, `control` goes away; callers use `ControlDeviceGeneralTest.open(main, 0, cls)`, which itself becomes a thin wrapper around `TestSupport.follow`. `press` gains a `Class<T>` parameter and returns `T`. Because the class check now lives in `follow`, the separate `assertEquals(..., a.getClass())` lines become redundant. One thing to note is that the hybrid device opens `ControlDeviceHybrid`, not `ControlDeviceGeneral`, so its test must name that class. The RF device opens `ControlDeviceGeneral` and then `AdvanceSettingRF`. `frame` goes, and the general test's pre-open write becomes `TestSupport.write(mac, 2, 0x1102)`, which now also asserts that the SDK accepted it. The imports this file no longer needs can go: `shadowOf`, `Intent`, `ListView`, `MyApplication` and `openSdkPackaging`.

TimeScheduleSettingActivityTest has to follow along. It opens control through `ControlDeviceGeneralTest.open` and passes `TimeScheduleSettingActivity.class` to `press` both times. It uses `TestSupport.write` for the register 10 edit and `TestSupport.offline` before the back press. ControlDeviceGeneralTest switches to a static import of `write` and to `TestSupport.offline`, and drops its now-unused imports.

No behaviour of the app changes, so the existing assertions remain the pin. The general, hybrid and rf tests and the schedule test must still pass unchanged in their register and text expectations. If a different screen starts or a write is rejected, they should now fail at that step with a named class or code mismatch.